The `ShowText` activity keeps its speech engine in a field called `text1`. The name suggests a text view, not a `TextToSpeech` instance, so the activity and its tests are harder to read. The field should have a name that says what it holds, and the speech behaviour should stay exactly as it is.

In `ShowText`, the `TextToSpeech` lives in the package-visible field `text1`. It is created in setup with an `OnInitListener` that sets the English (India) locale unless the status is `ERROR`. The click handler uses it to speak `mDescription` with `QUEUE_ADD`, and `onDestroy` stops and shuts it down after a null check. The name `text1` sits next to `iv1`/`iv2`/`iv3` and reads like another view. That is misleading, so I'm renaming it to `textToSpeech` at every use: the declaration, the init listener, the speak call and `onDestroy`. I'm not putting it behind a getter, because the tests already reach the field directly.

Both tests, `speakReadsTheTextInIndianEnglishUntilDestroyed` and `failedSpeechInitLeavesTheLanguageUnset`, call `shadowOf(...text1)`. They must switch to the new name or they won't compile. Their assertions stay as they are: the locale is `en_IN` after `SUCCESS` and null after `ERROR`. Those assertions are what show the rename changed no behaviour.